ActivityRetainedComponent names its supertypes and return types with short, meaningless identifiers such as ix.b_2, nx.a_2.a_3, lx.a_2 and hx.a_2. This makes it hard to see which Hilt/Dagger contracts the class fulfils, and hard to check it against the activity component and component-holder code. Those types should be referred to by their real, fully qualified Hilt names, with unchanged behaviour.

ActivityRetainedComponent is an abstract class. It implements four interfaces that are known only as ix.b_2, nx.a_2.a_3, nx.i_2 and qx.a_2. It overrides activityComponentBuilder(), returning lx.a_2, and getActivityRetainedLifecycle(), returning hx.a_2. Its nested ActivityRetainedBuilder extends lx.b_2 and narrows build() to ix.b_2. The Javadoc repeats these opaque names, so nothing in the file says what they are. The related code in AppComponent2 and in ComponentUnwrapper is moving to the real Hilt names at the same time: ActivityComponentBuilder, GeneratedComponent, GeneratedComponentManager and so on. From that I can map qx.a_2 to dagger.hilt.internal.GeneratedComponent and lx.a_2 to the ActivityComponentBuilder that AppActivityBuilder extends. The rest follows the standard Hilt retained-component shape, which is ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, ActivityRetainedLifecycle and ActivityRetainedComponentBuilder.

I am using fully qualified names and no imports. The class's own simple name, ActivityRetainedComponent, matches the Hilt interface it implements, so importing that interface would clash. An import would also look inconsistent next to the other qualified names. The @Override annotations stay in place. They make the compiler confirm that each method still matches a declared interface method. I still need to check that no other file uses the old short names for these types. I also need to check that the hierarchy still compiles, with AppActivityBuilder assignable to the return type of activityComponentBuilder(). A compile check is the real test here. A runtime check that ComponentUnwrapper resolves a retained component would also help.